After a bank account is submitted successfully on the self bank form, only the text fields are cleared. The chosen bank and the picked passbook, cancelled-cheque and bank-statement images stay in memory. They are silently sent with the next submission unless replaced. A successful submit should fully reset the form.

Right now the success branch, where status is 0, shows the success alert and then clears bankList, branchName, accountNo, accountName and the other text fields. It leaves selectedBankName, selectedBankId and the three image payloads alone: passbookImageData/Type, cancelledChequeData/Type and bankStatementData/Type. The old comment even says these stay in memory and go with the next submit. The image views also keep showing the previous pictures. So a user who adds a second account can end up resubmitting the first bank id and the first documents without noticing.

I'll reset each of those fields in the same success block. The name and image strings go to empty strings and selectedBankId goes to null. Each ImageView gets the stock android.R.drawable.ic_menu_gallery placeholder so the screen matches the state. I still need to check that the submit validation treats a null id and empty image data as "not chosen" and does not crash. I also need to check that ic_menu_gallery matches the placeholder these views start with. A test should submit successfully and then confirm the next submit is blocked, or carries no bank and no images, until the user picks them again.